The paywall model is moving from Java-style getters and `is`-prefixed booleans to Kotlin-style property names. Feature flags are now `availableInFree` and `availableInPremium`. The comparison section must read the renamed properties so the paywall still compiles and shows the right included/excluded icons.

In `FreemiumComparisonSection`, each feature row shows two icons. The free column picks between the two drawable ids based on `feature.isIncludedInFree`, and the premium column uses `feature.isIncludedInPremium`. The two flags are independent, as the nearby comment notes, so a feature can show the included icon in either column, both, or neither. The feature model's properties are being renamed to `availableInFree` and `availableInPremium`. That matches the wider move in the billing code from getter-style calls like `getFinalGpProduct()` and `getPriceString()` to properties like `finalGpProduct` and `priceString`. The old names would no longer resolve.

I only swap the property reads. The drawable ids, the 16.dp size and the `ContentScale.Fit` stay as they are. I won't add a compatibility alias on the model, because the other call sites move over directly and an alias would leave two names for one thing. Other readers of the old names still need a look. A test should check that each column's icon follows its own flag for all four combinations.